The speed user search screen keeps listening to the search box after its view has been destroyed. The debounced text-change stream is never cancelled, so a pending search can fire against a dead view, and the old view is held in memory after the user leaves. The listener should stop whenever the fragment's view goes away, so nothing leaks or runs late.

In bindEvents, SpeedUserSeekFragment subscribes to RxTextView.textChanges on binding.searchInput, debounces it by 1000 ms, moves to the main thread, and calls onSearchTextChanged. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so the chain keeps a reference to the EditText, and through the lambda to the fragment and its binding, for as long as the stream lives. If the user types and then leaves within the debounce window, onSearchTextChanged can still run after the view is gone.

I will store the subscription in a textChangesSubscription field and unsubscribe it in onDestroyView, before super.onDestroyView, then null the field. onDestroyView is the right hook because the subscription belongs to the view, not the fragment: if the view is recreated, bindEvents probably runs again and makes a fresh subscription. Nulling the field avoids a double unsubscribe and drops the reference. A CompositeSubscription would also work, but with one stream a single field is enough. A test should check that once the view is destroyed, a pending debounced emission no longer reaches onSearchTextChanged.